The restart callback that re-runs the blackjack table's ActionButtons and BetArea composables stores its arguments under misleading names: bet, stake and doubled. These values are not betting amounts. They are the seat index, the seat's size held in a long, and the compact-layout flag. A comment even apologises that stake and bet have different types. Anyone reading or debugging recomposition of a seat is led to think money is involved. The fields should be named for what they actually carry, consistent with the composables they feed. Behaviour must not change.

Today BlackjackLambda keeps an int, a long and a boolean as bet, stake and doubled, and hands them on unchanged in the fourth to sixth positions. Kinds 0 and 1 pass them to BlackjackTableKt.ActionButtons. Kinds 2, 3 and any other value pass them to BetArea. In ActionButtons those positions are idxJoueur, a long currently called containerWiBL, and a boolean currently called compacFlux. idxJoueur is compared with manche.getActif() to decide whose turn it is. The long is dirty-checked and forwarded to BlackjackHandsContent. The boolean goes into ResultLabel and ends up as an argument of FullActionButton. So the names in the lambda describe nothing that actually flows through it. BetArea probably takes the same three values in the same slots, but I still need to confirm that against its signature.

The cause is only naming. The values and their order are correct, and the lambda forwards them faithfully. I will rename the fields and constructor parameters to seat, size and compact, and replace the apologetic comment with one saying the long is the seat's size. I considered reordering the constructor or wrapping the three values in a small holder type. I am rejecting both. Every `new BlackjackLambda(...)` call site, such as the one in ActionButtons that passes `$changed` and kind 0, relies on the current positional order. A pure rename keeps those calls compiling unchanged and the behaviour identical.

The names should agree across the chain, so the same cleanup touches the neighbours. In ActionButtons, containerWiBL becomes largeur and compacFlux becomes compact. ResultLabel's fields table and visible become viewModel and compact, since visible was really the compact flag passed to FullActionButton. Related holders get the same treatment. ClearSelectionAction's flag becomes nonDismissible, because a true value makes the action do nothing. ResultsSummary's index becomes total, because it is compared as the pot amount. SeatChoiceContent's fields become seat, viewModel and compact, and its doc comments are updated to match. Other call sites and files may need a look for stale references.

Some things must stay exactly as they are. The kind switch keeps its mapping: 0 and 1 go to ActionButtons, and everything else goes to BetArea. Each branch still computes the changed value from `flags | 0x1`, with flags passed through untouched. The types stay int, long and boolean, so the composer's `changed(...)` overloads in the dirty checks resolve the same way.

Since nothing should behave differently, a test should pin down that the restart lambda forwards its values unchanged. Re-invoking it for kind 0 should rebuild ActionButtons with the same seat index, size and compact flag. The action grid should show only when that seat is the active one in the JEU phase, and the result label should show at FIN. A matching check should cover a BetArea kind.